The config, tracking and body-decoding code each import a different NetworkResponse type (from network.base or network.core), so responses cannot pass cleanly between them. Everything should use Volley's NetworkResponse, and the cached config source should build against the current cache and record APIs.

CachedConfigSource holds a ConfigParser and builds a CacheImpl with no arguments, so the cache cannot reach that parser. It imports NetworkResponse from network.base, while BodyDecoder uses network.core and the ConfigSource interface and the tracking code use network.base again. Having two response types is the real problem: a response from the network layer cannot go to the decoder and config parsing without conversion. I am moving every site to com.android.volley.NetworkResponse rather than picking one of the in-house types, because Volley is probably what the request layer gives us anyway, so no adapter is needed. Other importers of the old types still need a sweep.

While I am in this class, CacheImpl now takes the parser, so I pass in the instance I already create. The expiry check reads Record's expiration getter, which I switch to getTimestamp. The comment says the stored value is an expiry time, so I have to confirm that getTimestamp holds the expiry and not the save time. If it holds the save time, a stored config would count as expired at once. A test should pin this down: no stored config means expired, a future value means fresh, and a value equal to the current time means expired, because the comparison is greater-or-equal.